Several local variables in BleClient still carry meaningless numbered names: arrayList2, bleDeviceConnection2, bleDeviceConnection3 and len1. They make the connected-device listing, the post-frame header assembly and the connection release loop harder to read than they need to be. The worst case is len1. It is the payload length byte written into the frame header and fed into the CRC input, and its name says nothing about that. I'd like these variables to have descriptive names, with comments and log calls kept consistent. Behaviour must not change at all.

Three places use placeholder names. The first builds a list of devices: it iterates over bleConnectionStore.list(), skips null entries, and collects each connection's bleDevice into arrayList2, which is then assigned to list. The second is in the frame builder. It takes the length of packByteArray, or 0 when that array is null, stores it in len1, and uses it four times: in the LogUtil.d call, as the fourth header byte after 0x4D, frameCtrl and sequence, in a comment explaining that fragments count their 2 length bytes, and in checksumInput when flag bit 1 is set. The third is the teardown. It clears connectionsByDevice, walks connectionsByAddress, and calls release() on each value held in bleDeviceConnection3.

The numbers in these names carry no information, and they suggest other variables like arrayList1 exist when none are needed here. I'll rename arrayList2 to connectedDevices, because that is what the list holds. Both connection loop variables become plain bleDeviceConnection. For len1 I'll use dataLength, which matches the "dataLength:{}" placeholder already in the log format string. Log text and code then agree. I could use a name like payloadLength instead, but the existing log wording settles the choice.

The main risk is a name collision. Reusing bleDeviceConnection in two loops only works if no other variable with that name is in scope at either point. The numbered suffixes probably existed to avoid exactly that kind of clash, so I need to check the enclosing method bodies before compiling. The same goes for connectedDevices and dataLength. The comment that mentions len1 has to be updated too, or it will refer to a name that no longer exists. Every use of len1 must be replaced, including the header write and the checksum array. A missed one would fail to compile, or worse, bind to some other variable.

Nothing observable should change. Each renamed variable is local, so no callers are affected. For tests, a frame-building case is the most useful: for a given payload, with and without a set checksum flag, the header bytes, the length byte and the CRC input should match what the code produces today. A check that the connected-device list and the release loop still cover every stored connection and skip nulls in the listing would confirm the other two renames.